PermissionRequest builds on cryptic names: it imports a helper `com.bumptech.glide.f_2` only for an emptiness check on the permissions, and it uses `TedPermissionActivity.k0` for the listener stack. That makes the code hard to read and ties it to an unrelated image library. It should say plainly what it checks and what it stores.

Today the validation calls `f_2.e(permissions)` to reject a missing permission list. Judging by the exception message "You must setPermissions() on TedPermission", that call probably means "null or empty". I can't confirm that from this file, so I should look at the helper before I replace it. The listener is pushed onto `TedPermissionActivity.k0`, which is created lazily as an `ArrayDeque`. It is pushed before `startActivity`, so the launched screen finds it. I'll write the check inline as `permissions == null || permissions.length == 0` and drop the glide import. Nothing here needs that library, and an inline check is clearer than adding a wrapper.

The field rename to `permissionListenerStack` has to happen in `TedPermissionActivity` as well, together with every reader that pops from it, or the build breaks. The lazy creation and the push-before-start order stay exactly as they are. A test should show that both null and zero-length permission arrays still throw IllegalArgumentException, and that a listener pushed here is the one the activity pops.